The auth navigation helpers take the current step code in a parameter called only `str`. That is true of the title lookup, the exact-match page opener and the "jump to the step after this one" helper. The same vague naming (`str`, `th`, `obj`, `uri`, numbered locals) shows up in nearby auth consumers and activities. Readers have to work out from context what each value means, and that is error-prone in code where case-sensitive and case-insensitive matching sit side by side. Please give these parameters and locals descriptive names. Behaviour must not change at all.

Three static helpers in AuthNavigator take the same kind of value: the code of an auth step, such as "contacts_code", "bank_info_code" or "identity_code". getPageTitle compares it with equalsIgnoreCase and returns a string resource. An unknown code gives an empty string. goToNextPage uses exact equals and starts the matching activity through AppApplication.goActivity, and an unknown code opens nothing. jumpToNextPage returns to the main page and returns false when the code is empty. Otherwise it looks for the first exact, non-empty match in the stored stepCodes array and goes on from there. All three call the argument `str`, which says nothing about its role.

The need is readability, not a defect. In jumpToNextPage the loop variable array is already called stepCodes, so comparing stepCodes[i] with `str` hides the fact that both are the same kind of value. The naming I want is already there in the array. So the parameter becomes stepCode in all three methods, and the loop reads as stepCodes[i].equals(stepCode). I thought about a longer name like currentStepCode for jumpToNextPage only. I'd rather keep one name across the three methods, because the doc comments already contrast their matching rules and a shared name makes that contrast easier to see.

The rename has to be mechanical and leave the logic alone. Each comparison in getPageTitle and goToNextPage keeps the literal on the left, so a null code still can't throw. equalsIgnoreCase stays in getPageTitle and equals stays in goToNextPage and in the loop. The empty check in jumpToNextPage stays TextUtils.isEmpty on the same value. The break on the first match stays as well. Method names, return types and static signatures don't change, and Java callers pass arguments by position, so no call sites need touching. I'll still grep for these methods to be sure nothing reaches them by reflection or by parameter name. That is probably not the case, but it is worth a check.

The same cleanup goes across the related auth classes. DictPopupConsumer2 and IdUploadErrorConsumer take `str` in their constructors but store it in fields called dictType and side, so the parameters should use those names too. IdUploadErrorConsumer's `th` becomes throwable. ImageFileConsumer2 has `ac`, `str` and `uri`, which map to the fields page, side and imageUri. Its `obj` becomes result, and I'll update the comment that mentions obj so it doesn't go stale. Its second-branch local identityImagesBean2 can simply be identityImagesBean, because the two declarations sit in separate if/else blocks and can't clash. In AuthPersonalInfoAc, getPopUpWindow's `params1` becomes values. Where a constructor parameter now shares its name with a field, every assignment has to use `this.` on the left, or it would assign the parameter to itself and leave the field null. I need to check each of those carefully.

Edge cases come down to keeping each branch as it is. A null or mixed-case code still gets the title lookup's case-insensitive result while goToNextPage still ignores it. A side that is neither "1" nor "2" still uploads without a preview and still leaves both images as they are on error. Only a ResultException still shows a toast.

Tests should pin down the behaviour the rename must keep. getPageTitle gives the same resource for "CONTACTS_CODE" as for "contacts_code", and "" for an unknown code. goToNextPage with "Contacts_Code" starts nothing. jumpToNextPage with an empty code goes to the main page and returns false. For the consumers, constructing each one and checking that dictType, side, page and imageUri hold the values passed in catches any self-assignment slip.